The static field in Config that holds the downloaded APK's location is called apkUrl. It actually stores a local file path, not a URL. Readers of the install-permission flow and its test are misled about what the value is. It should be named for what it holds.

Today AutoUpdate stores file.getPath() into Config.apkUrl right before it sends the user to ACTION_MANAGE_UNKNOWN_APP_SOURCES with request code 1001. MainActivity.onActivityResult reads that field back and wraps it in a File to open the installer. The test does the same: it wraps the field in a File, checks that the served bytes landed there, and builds the expected FileProvider URI from it. Every use treats it as a filesystem path, so the name apkUrl is simply wrong.

I'll rename the field to apkPath rather than add a second field or a comment, since a comment wouldn't fix the name at the call sites. It's a public static, so every reference has to move with it: Config, AutoUpdate, MainActivity, and this test. Other readers probably exist as well, and a project-wide search will settle that. The behaviour doesn't change, so the existing test assertions stay as they are and only follow the new name. That means the file content check and the FileProvider URI check after the permission result should still pass.